When a device's setting has no auto config, the device settings list crashes while building its rows if the device's sensor list is present but empty. The app should fall back to having no sensor id in that case, and build the row normally, rather than crashing.

In the mapper, when the data is not empty and getSetting() or getConfigAuto() is null, the sensorId expression falls back to the sensor list. It checks that getSensor() is non-null, then calls get(0). With a non-null but empty list, get(0) probably throws an index-out-of-bounds exception, so building the rows fails. The later null check on get(0) only covers a null first element, not a missing one.

The smallest fix is to add an isEmpty() check beside the null check. Then an empty list falls through to null, the same result as a null list. I'm leaving the redundant nested ternary as it is, because reshaping it adds risk. The sensor id can already be null on other paths, so the code that uses sensorId should already handle null, though I still need to check that. A test should map data that has no auto config and an empty sensor list, and expect a null sensor id with no exception. It should also confirm that a non-empty list still yields the first sensor's id.